The receiver status section on the main screen is not wired to its views. The observer that pushes the service's states into that section refers to view fields the panel does not have. It also reads probe-message fields by old names and imports the string helper from a package that no longer holds it. As a result, link status, rate, mock, message count, buffer bar, versions, power mode and the four log buttons cannot be updated. Each state should land on the matching view of the receiver panel, and the displayed behaviour should stay as it is today.

The observer is created with a kind from 0 to 4, and each kind casts the incoming status to one payload type. Kind 0 takes ControlFlags and sets the SD log row's visibility. It colours four log labels green or grey and sets the play/pause icon, enabled state and alpha (255 or 125) of four buttons. It then builds the "R N C "/"G " indicator text. Kind 1 takes RateStatus and fills in the rate in Hz, the mock label, the fix count with its percentage, and the coloured buffer bar. Kind 2 takes ProbeMessage and shows three version strings. Kind 3 takes DeviceInfo and shows the hardware and MAC block. The default case takes LogIntervalInfo and shows the power mode. The logic is sound. The problem is that every view it touches except nmeaButton has a generic name, such as gpsLabel, playButton, rtkLabel, signalGraph, hardwareText and intervalText, and StatusPanel declares none of these.

StatusPanel names its fields after the receiver's functions. Its own refresh() and clear() already use those names, for example rawLogLayout, logSdLayout, loggingText, availableBar and powerModeText. The fix I intend is to point the observer at those fields. The other option is to rename the panel fields to match the observer. I'm not doing that, because the panel's names are the ones clear() and refresh() rely on, and they probably mirror the layout ids. Renaming them would spread the mismatch into more code rather than remove it.

The mapping follows the meaning of each flag. The statusVisible flag drives logSdLayout. The playing flag drives rawLogStatText and rawDataImage, the local raw log. The recording flag drives nmeaLogStatText and nmeaButton. The rtkActive flag drives rawLogStatSdText and rawDataImageSd. The nmeaActive flag drives nmeaLogStatSdText and nmeaButtonSd. The indicator string goes to loggingText. In kind 1, the layout made visible becomes msgNumLayout, and the rate, mock, count and bar go to updateRateText, mockModeText, msgNumText and availableBar. Kind 2 writes to swVerText, hwVerText and extInfoText. Kind 3 writes to wifiDmpInfoText. The interval case writes to powerModeLayout and powerModeText. The flag names themselves stay as they are.

Two other references need to change. The first is that ProbeMessage's fields are version, hardware and extVersion, not text1 to text3, and I still need to confirm that class declares them under those names. The second is that StringFormatter now lives in app.util. I should check that its join there has the same two-string signature, since the indicator text and the MAC strings depend on it. I also need to find any other code that still uses the old view names.

None of the edge cases change. With totalCount 0, the previous count text stays and there is no division by zero. An intervalCode of -1 leaves the power-mode row untouched, and unknown interval codes show "-". A hardwareType of 0 shows "None". Frequencies above 0.7 are truncated to whole hertz, and lower ones keep one decimal. The buffer-bar colour thresholds of 512 and 1024 stay the same. Kind 1 still applies the mock label text and colour twice. That is harmless, and it is not what this fix is about.

A test should drive each kind against a panel with real or stub views and check which view receives each value. For kind 0 with playing true, rawLogStatText should turn green and rawDataImage should show the pause icon. With recording true and recordStopBlocked set, nmeaButton should be disabled at alpha 125. The SD buttons should always end up enabled and opaque. For kind 1, a rate of 1.9 should give "1Hz" in updateRateText, and 45 of 50 should give "45/50 (90.0%)" in msgNumText. The remaining kinds should land in swVerText, wifiDmpInfoText and powerModeText.